When a game ends and the player picks "play again", the finished game screen keeps reacting to the shared socket. Its claim, number and host-exit listeners still fire, and its lifecycle observer and coin sound linger. Separately, a prize won before a pause is forgotten when the game resumes. Closed screens should hear nothing, and prizes won so far should survive a pause and resume.

In onDestroy the activity only calls socketClient.off("connect"). Every other listener stays registered on the shared socket, because the socket outlives the activity: new-ticket, new-number, the five prize buttons, host-exited, user-connected, user-disconnected and game-start. So does the ProcessLifecycleOwner observer, and coinSound is never released. Once a new game opens, the old instance still handles claim-won events and host exits. I'll remove each listener by its own instance rather than calling off(event) with no listener, because the new screen registers the same event names and a blanket off would strip its listeners too. I'll also remove lifecycleObserver and release coinSound only when it isn't null. The other screens (GameOverDialog, GameType, MainActivity) get the same cleanup.

The second bug is in the resume path. It runs claimData = new JSONObject() every time, so a prize won before a pause disappears from the winners passed to the end screen. I'll drop that reset and keep calling saveClaimData for the user and type. I still need to confirm claimData is set up once at creation. The test should play a game, play again, win row 2, pause and resume, then finish, and check that row2 is still Kabir. After everything is destroyed, a host-exit-room should start nothing.